The season type under `app.seasons` is being renamed. This click listener still imports and casts to the old `Season`, so it stops compiling. It should use the new season type and keep playing the first episode of the first season exactly as it does now.

In case 1, `RewardedAdClickListener2` takes `media`, casts it to `Media`, gets the first entry of `getSeasons()`, and casts that to `Season` before reading the first episode. It then hands that episode and the first quality option's `url` to `AppUtils.startEpisode`. The season type in `app.seasons` is now `SeasonGroup`, and the other dialog and click listeners are moving to it too. So I only need to change the import and the cast, and the call stays the same.

I am deliberately not touching the `get(0)` assumptions. A media with no seasons, an empty first season, or an empty quality list still throws `IndexOutOfBoundsException`. I also need to check that `SeasonGroup.getEpisodes()` returns the same list the old type did. A test should confirm that case 1 still starts the first episode of the first season with the first option's url and then hides the dialog.